The Translate screen calls the Mobile Ads SDK through short, meaningless names like n.a, f.a_2().c(), adView.b, adView.a, adView.c and adView.d, along with odd listener types. The same pattern appears in the add-word screen and the main menu. These calls do not read as the SDK's documented API, so the ad code is hard to read and to keep compiling. Translate should use the SDK's public, documented calls with the same ad behaviour as today.

Right now Translate's onCreate starts the ads SDK with n.a and an anonymous com.google.android.gms.ads.y.c_2 listener whose a method does nothing. It then builds a request through f.a_2().c() and passes it to adView.b. The lifecycle hooks call adView.a() in onDestroy, c() in onPause and d() in onResume. Each of these maps one-to-one onto a documented call: MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete is still empty, new AdRequest.Builder().build(), and loadAd, destroy, pause and resume. So I am switching the imports from f and n to AdRequest, MobileAds and the two initialization types, and renaming each call in place. I could keep the short names and only add comments, but then the code would still depend on names that are not the SDK's public surface, so that does not help.

Everything else stays in the same order: the null checks around adView, database.close() and tts.shutdown() in onDestroy, and super.onPause() after the pause. The add-word screen and the main menu need the same treatment, including the interstitial, native AdLoader and NativeTemplateStyle code, so everything builds against one API. The dependency version probably needs a look too. A test should show that the screen builds and that a banner still loads, pauses, resumes and is destroyed with the activity. It should also confirm that a missing adView still causes no crash.